The shared polling helper, `idleUntil`, lives in SplashActivityTest, so the other activity tests in the package import it from the splash test. It should live with ChangeServerActivityTest instead, and every test should pick it up from there. No test's behaviour should change.

Right now SplashActivityTest defines the static `idleUntil(BooleanSupplier)`. It sleeps 50 ms and idles the main looper, up to 200 times, until the condition holds, then asserts the condition. ChangeServerActivityTest and two other tests statically import it from SplashActivityTest. Because of that, the splash test carries imports for Looper and BooleanSupplier that only the helper needs. I'm moving the method unchanged into ChangeServerActivityTest, which already uses Looper once in its setup.

In SplashActivityTest I drop the method and the two imports, and add a static import from ChangeServerActivityTest. I have to check that Looper isn't used anywhere else in that file before removing its import. The two other tests switch their import to ChangeServerActivityTest. ChangeServerActivityTest gains the Looper and BooleanSupplier imports. While there, I can shorten its fully qualified `android.os.Looper` call and reword the setup comment. The helper's loop bound, sleep and final assert stay identical, so a normal run of all four test classes is enough to confirm nothing changed.